The shared interstitial method in Ophelia is spelled loadADAudiounce, and a local variable in Morali's create-menu handler is spelled fragmet. These typos make the code harder to read and search. Callers should use a correctly spelled ad-loading method, and the local variable should read naturally.

Ophelia exposes a static method, loadADAudiounce, that tries the Facebook interstitial first and falls back to AdMob. Based on AddLoadedFlag, it either loads the shared interstitial or shows one that is waiting. Morali and Lawrenceed call it when their views are created, and a comment in Ophelia's onAdFailedToLoad also names it. The misspelling doesn't break anything, but anyone searching for "Audience" won't find the method. I'm renaming it to loadADAudience rather than adding a correctly named wrapper, because a wrapper would keep the bad name around as a second entry point. That means every caller has to change together: the declaration, the calls in Morali and Lawrenceed, and the comment. I'll also search the project for any other callers.

In Morali's menu_create branch, the local Lawrenceed instance is named fragmet. Renaming it to fragment touches only that branch. Behaviour stays the same, including the load-or-show toggle, so the check is that the project still compiles.